The image editor activity has redundant null-handling in a few places. The crop, filter and sticker menu branches wrap a single call in a let block just to reach the current sticker view. The bitmap-merging routine builds its result through nested safe calls on non-null integers and then forces the result with !!. This makes the code noisy and hides intent. I want it simplified to idiomatic Kotlin with identical behaviour, so it is easier to read and maintain.

In the bottom-menu handler, the crop, filter and sticker branches each call setInEdit(false) on mCurrentView inside a mCurrentView?.let block. The lambda adds nothing, because a plain safe call does the same thing: it skips the call when the view is null and runs it otherwise. I'll use mCurrentView?.setInEdit(false) in each of those branches. The other statements in those branches are left alone.

The merge routine is noisier. It already reads bitmap.width and bitmap.height into the locals width and height. Then it calls ?.let on those same non-null Int properties, nests the Bitmap.createBitmap call inside, and finishes with !! to turn the nullable result back into a Bitmap. That null path can never happen, so the !! only hides intent. I'll call Bitmap.createBitmap(width, height, bitmap.config) directly with the existing locals and let the type be inferred as Bitmap. I'm not adding any new null guard on bitmap.config. The old code passed bitmap.config the same way, so this keeps whatever it did before, and if config handling matters it needs its own look. The canvas drawing that follows is unchanged.

This is a pure refactor. A test should pin down that the merged bitmap keeps the base image's width, height and config. It should also confirm that the crop, filter and sticker actions still work when no sticker view is selected.